ContextFolder and similar lambda classes across the app depend on the unclearly named base class L5.l_2 and helper L5.k_2. This makes it hard to tell what they extend and which null checks they perform. They should use the standard Kotlin runtime Lambda base and Intrinsics parameter checks, with unchanged folding behaviour, so the code reads plainly and stays consistent.

ContextFolder extends l_2 and implements n_2, and k switches on kind. For kind 0 it null-checks the String accumulator and the Element through k_2.e. It returns the element alone when the accumulator is empty, and otherwise "acc, element". For other kinds it checks a CoroutineContext accumulator and an Element, then combines them, removing the element's own key first so the new element replaces an existing one. The names l_2 and k_2.e say nothing about their roles. From how they are used, they are probably the Kotlin Lambda base and the parameter null check. I'll point the imports at kotlin.jvm.internal.Lambda<Object> and Intrinsics.checkNotNullParameter instead of adding a local wrapper, since a wrapper would just keep the indirection.

The names passed to the checks, "acc" and "element", stay the same, so the failure messages keep reporting the same parameters. It is still worth confirming that k_2.e really is that check. The constructor still passes arity up, so Lambda must accept it. The same swap is going into the sibling lambda classes, which also use k_2.a for equality and k_2.j for uninitialized properties. Tests should pin the "A, B" string folding, key replacement in the context fold, and the exception when a null acc or element is passed.